For courseware entries (type 3), the study detail screen's header never gets hold of its audio detail text, unlike other question types, so that text stays blank or breaks. Helper classes in the same package also need to start audio or whiteboard playback and refresh the answer list.

The header is chosen by a switch on the question type. For case 3 it inflates interaction_study_courseware but never looks up R.id.audio_detail, so audioDetailTv is probably still null. Any later code that writes the audio description into it would then fail, or show nothing, for courseware questions. The fix is to bind audioDetailTv from topLayout in that case, the same way the other layouts do. I still need to confirm that the courseware layout really has a view with the id audio_detail. If it does not, findViewById returns null and the problem stays.

Separately, code now being moved into its own class in this package needs to call handleAction and reach the adapter. EvaluateAdapter already works by reading its owner's fields directly. I considered adding a callback interface, but for now I will make adapter and handleAction package-private to match that existing style. A test should check two things. First, a type 3 question shows its audio detail text. Second, outside calls to handleAction(1) and handleAction(2) still fetch the audio or download the whiteboard.